Launching an activity in the Robolectric tests takes too much ceremony. Every test wraps Robolectric.buildActivity in Teacher.open and builds an Intent by hand that puts the Bundle under the "bundle" extra key. That key and pattern are repeated across many test classes. Tests should instead be able to start an activity from just its class plus either a Bundle or an Intent that was already started.

Right now this test opens RmTestingActivity by building `new Intent(app, RmTestingActivity.class).putExtra("bundle", bundle)`, passing that to Robolectric.buildActivity, and handing the controller to Teacher.open. Later it opens RmWrongAnswerStudentsActivity from the Intent captured by getNextStartedActivity, again through buildActivity. The same shape appears in the EBookPages, RmPitch, RmPreviewWork, RmAnalysis, RmRepository and RmReviewClassDetail tests. That means the "bundle" extra key and the buildActivity call are copied everywhere. If the way activities read their arguments ever changes, every copy has to change with it.

I'll give Teacher a launch helper with two overloads. One takes the activity class and a Bundle, builds the Intent with the "bundle" extra itself, then builds and opens the activity. The other takes the class and an existing Intent. This keeps whatever Teacher.open does now in one place, rather than making every test assemble Intents. After that, this file no longer needs its Robolectric import. I should check whether the Intent import is still used. It is, for `next`. The RmPitch test keeps Robolectric because it calls buildService. The Bundle overload must produce the same Intent as before so the activities still find their arguments. The existing assertions, like "失分人数：3" and the next-activity class name, should pass unchanged.